Each background service (the audio cache loader, updater and saver, and the file downloader) builds and sends its reply broadcast on its own. The copies have drifted: the saver echoes only the filename, not the request's extras. All replies should be built in one consistent way.

Right now AudioCacheLoader ends onHandleIntent by building an Intent for the action "com.brilaRia.mohamedhamaki.AudioCacheLoader.broadcast." plus the result, adding CATEGORY_DEFAULT, copying the request's extras and sending it through LocalBroadcastManager. AudioCacheUpdater and FileDownloader repeat the same steps. AudioCacheSaver puts only the FILENAME extra into its reply, so a receiver waiting on a saver reply gets less than it gets from the others. I'll add one package-private static reply(context, action, request) on AudioCacheSaver, since it already sits in the package and needs the helper itself. The loader calls it with its action and the incoming intent and no longer imports LocalBroadcastManager.

The action strings and the category stay the same, so receivers still match. FileDownloader's error message becomes an extra on a copy of the request, not a special argument. The saver's reply now carries every request extra, and that includes the filename only if the request itself had it, which I should check. A test should confirm that a loader reply has the RESULT-suffixed action and keeps the caller's extras.